On the profile dispute screen, the date of birth is always reported as disputed, even when the user has not changed it. The displayed date and the bureau's stored date are in different formats. Only a real change to the date of birth should create a dispute entry.

Right now the check compares the raw text of et_dob with getBureauDetails().getDob(). The field probably shows the date as day-month-year, while the bureau value arrives as year-month-day. So the strings never match, and a ProfileData dispute item is added unless et_dob holds "null" or "N/A". I'll convert the bureau date into the display format with the existing DateUtil.convertDateFormat helper before comparing. That is better than parsing the field text, because the field can hold the "null" or "N/A" placeholders. I'll also move those placeholder checks ahead of the conversion, so short-circuiting skips the conversion for them.

I still need to check three things in convertDateFormat. First, what it does with a null or unparsable bureau date. Second, whether it reads "mm" as month, since a SimpleDateFormat-style parser reads "mm" as minutes. Third, whether its output matches exactly how et_dob is filled.

A test should cover three cases. An unchanged date gives no dispute item. A different date gives one. The placeholder values give none.